The Postgres column-metadata query returns duplicated column rows, and it misses unique and primary key flags on tables whose storage file node differs from the table's OID, for example after a rewrite. Each column should appear once with its constraints correctly reported.

The query joins pg_type on attr.atttypid = type.typelem. That matches every pg_type row whose element type is the column's type. If more than one row has that element, the column comes back several times. Only the array type is wanted, so I'll also require type.oid to equal the typarray of the column's own type. That is a correlated subquery against pg_type keyed by oid, which is cheap. I'm keeping the typelem condition instead of rewriting the join, because other select columns probably read from type.

The two pg_constraint joins compare conrelid with a.relfilenode. conrelid holds the relation's OID, and relfilenode only happens to match it until something rewrites the table. After that the joins find nothing and the key flags drop out. Comparing conrelid with a.oid fixes that. A test should rewrite a table that has a unique key and a primary key, for example with VACUUM FULL or TRUNCATE, and then check that each column appears exactly once with its key flags intact.